On the health self-evaluation result screen, the status bar and navigation bar icons are meant to switch to the opposite shade so they stay readable against the result colour. When the screen's views are refreshed more than once, the icon shade flips back each time, and after a second refresh the icons return to their original shade and can become hard to see. The icons should end up inverted once and stay that way no matter how many times the screen refreshes.

In refreshViews the window gets a new status bar colour. Then, on newer API levels, the code reads the decor view's system UI visibility flags and XORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Further down it does the same with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. XOR toggles the flag instead of setting it, so every call flips the icon shade, and an even number of calls puts it back where it started. The existing comment even says so. Any path that calls refreshViews twice leaves the icons in the wrong shade for the new bar colour.

I want to keep the invert-relative-to-current behaviour, because the starting shade comes from the theme and I don't want to hardcode light or dark. So I'll keep the XOR but make it happen only once per activity instance. I'll add a boolean field, systemBarIconsInverted, which both XOR blocks check before toggling. It gets set to true at the end of the method. The bar colours and the contrast-enforcement settings are still applied on every call, so later refreshes can change colours without touching the icon flags. Setting the flag after both blocks matters: if I set it inside the first block, the navigation bar toggle would be skipped.

One edge case is recreation. A configuration change builds a new activity with the field false, and the decor view may be rebuilt too. That probably starts from the theme default again, so toggling once is still correct, but I should check it. A test should call refreshViews twice and assert that both light flags end up flipped exactly once compared with their initial values.